Every host test that needs the stub API server repeats the same start and stop boilerplate on port 8080. StartApp even wraps it by hand in try/finally. I want one shared way for a test to say "run with the stub server up." That way the port and the lifecycle live in one place, and tests stop drifting apart.

Right now StartWithMiddleAreaTest has an @Before that calls StubApiServer.start(8080) and an @After that calls StubApiServer.shutdown(). SelectMiddleAreaTest, DrawerSettingTest, MemberLoginTest and BottomNavigationTabsTest carry the same pair. StartApp.start does the same inside try/finally. The port number 8080 is repeated everywhere, and it has to match where the app's base URLs point. I could pull out a base class, but these tests already differ in annotations like @GraphicsMode, and JUnit favors composition. So I'm adding a JUnit ExternalResource rule, StartApp.StubServer. Its before() starts the server and its after() shuts it down.

StartApp already imports StubApiServer, so the rule lives there. Each test then declares a public final @Rule field and drops its own @Before/@After methods and the unused imports. shutdown() throws IOException, and after() can't throw checked exceptions, so I wrap the error in UncheckedIOException. ExternalResource still calls after() when the test body fails, so shutdown still happens on failure, as the try/finally did. A quick check is that the tests keep passing when run one after another, since that means port 8080 is released each time.